The FTP upload reports success even when the server rejects a file. Every upload path (driver settings, logs, databases and the image archive) ignores whether the store actually succeeded, so users see "uploaded successfully" while nothing reached the server. For image archives the local zip is even deleted afterward, and that data is lost. In addition, if storing throws, the local file stream is left open, and a failure during logout skips the disconnect. Uploads should only count as successful when every file was actually stored. A failed store should surface the usual upload-failed message. Cleanup should always run.

Right now each upload helper in the task (uploadDriverSettings, uploadLogs, uploadDBs and uploadImageArchives) opens a BufferedInputStream, enters passive mode, calls ftpClient.storeFile and closes the stream. Then it logs success and sets rtnFlag to true. storeFile returns a boolean that tells whether the server accepted the transfer, and that value is thrown away. A refused write, full disk or permission problem on the server therefore looks exactly like a good upload. In uploadImageArchives this is worse, because deleteLocalArchive runs right after, so a failed transfer wipes the only copy of the zip.

There is also a resource problem. buffIn.close() only runs if storeFile returns normally. When it throws an IOException, the outer catch sets errorMsg, but the stream stays open. In the finally block that tears down the connection, logout and disconnect share one try. If logout throws, which happens easily when the connection has already dropped, disconnect never runs and the socket lingers.

My plan: wrap the passive-mode call and storeFile in a try whose finally closes buffIn, and capture the return value in a local. If it is false, set errorMsg to the same "Error Occurred. Upload FAILED." text the catch blocks already use, so the user sees a familiar message. I also want to skip the success log for that file.

For the three directory loops I do not want to stop at the first failure. The remaining files should still be attempted, because partial delivery of logs is more useful than none. So I continue the loop and record the failure in an anyFailed flag, and each method returns rtnFlag && !anyFailed. The existing meaning of rtnFlag stays intact: it is still false when no matching files exist at all. The combined result is only true when at least one file went up and no store returned false. For the archive there is only one file, so on a failed store I return false immediately, before deleteLocalArchive, and the zip survives for a retry. I considered throwing an IOException on a false store so the existing catch handles it. But that would abort the loops at the first bad file and blur real I/O errors with server refusals, so explicit checks are clearer.

For the connection teardown I split logout and disconnect into separate try/catch blocks, each logging via Log.e as before. That way disconnect always gets its chance.

Edge cases: if every file fails, rtnFlag stays false and the result is false, as expected. If some succeed and some return false, the result is now false where before it was true, which is the intended behaviour change. Whatever consumes these return values, probably onPostExecute or the doInBackground aggregation, still needs a look. It should report the failure and errorMsg properly instead of assuming a partial success. Exceptions from storeFile still reach the outer catch, and the stream is now closed on the way out.

A test should use a mocked FTPClient whose storeFile returns false for one file among several. It should check that every file is still attempted, that the method returns false, and that errorMsg is set. For the archive, it should check that a false store leaves the local zip in place. It should also check that a storeFile throwing still closes the input stream, and that a logout exception still leads to disconnect being called.